The call error dialog loses its message text when the system recreates it, for example after a rotation or after the process is restored. It then shows an empty text view. The dialog should keep showing the same error message across recreation, because otherwise the user cannot tell what went wrong.

Right now `show()` assigns `message` straight onto the new `CallErrorDialog` instance. The field comment says it is not kept in the fragment arguments. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `message` comes back null. `onCreateView` then calls `setText(null)`. The fix is to put the message into a `Bundle` under the key "message" and attach it with `setArguments` before the transaction runs. I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation automatically and are the usual way to pass fragment construction data.

In `onCreateView` I keep the direct field when it is set and fall back to `getArguments().getString("message")` only when the field is null. That also guards against a null arguments bundle. The field comment needs updating to match.

A test should show the dialog, force a configuration change or recreation, and check that the text view still shows the message.